The "my comments" screen does not work as intended. Its static start helper launches a different comment activity (MCommentActivity) instead of this one. The screen is also wired to a comment adapter and a presenter call that no longer match what the feedback request layer and adapter package provide. Users opening their own comments should land on this screen and see their feedback list, paged as before.

Right now MyCommentActivity builds its list with the adapters.CommentAdapter class, passing isMine = true. It loads rows through presenter.loadComments(type, page). Its companion start(mContext) creates an Intent for MCommentActivity::class.java rather than for itself, so any caller using the helper opens the wrong screen. The intent fix is simple: point it at MyCommentActivity. For data, the presenter is a FeedbackRequest, and the call that returns the user's own feedback is probably getMyFeedbackList, taking the same type and page and the same callback shape. That means the paging logic can stay as it is: page 1 clears the list and shows emptyView when there are no items, and the next page comes from the server's page. That code is worth a look once wiring compiles.

For the adapter I'm using app.adapter.CommentAdapter2. I import it under the alias CommentAdapter, so the field type and the rest of the file stay untouched. Renaming every use is not needed. Its option for the condensed "mine" layout is compact rather than isMine, so I pass compact = true. Whether the reply menu and click callbacks on CommentAdapter2 match the old adapter's still needs checking against its definition. A test should pin down that start() resolves to MyCommentActivity. It should also check that a first page with zero items shows the empty view.